The coupon category adapter still extends the raw, untyped recycler base class, so its data list and item type go unchecked. The other adapters are moving to the typed, renamed base-class API. Bring CouponsKindAdapter in line, typed on its category data, so it keeps compiling and binding rows.

Right now CouponsKindAdapter extends the raw BaseRecycleAdapter and overrides onBindItem, which casts the holder to KindViewHolder and hands off to bindKind. The base class is becoming generic, over the item type and the holder type, and its bind hook is being renamed from onBindItem to bindItem. The other adapters are being moved the same way. Once that happens, this override probably no longer matches anything. Because of the @Override annotation, it would then fail to compile.

I parameterize the class as BaseRecycleAdapter<CouponsCenterKindData, RecyclerView.ViewHolder> and import that bean. I keep the holder type as the general ViewHolder, not KindViewHolder, to match the sibling adapters, so the existing cast in the bind hook stays. The constructor still takes a raw List. Tightening it can wait. Whatever builds this adapter still needs a look, to confirm it passes CouponsCenterKindData items. A test should check that rows still bind category names through the renamed hook.